The icon-color holder used for numbered and error-state icons in this screen is still the old IconColors type from iconcolors. Screens across the app are moving to the squircle colors type DefaultViennaSquircleColors from app.squircle.compose. This screen should move too, with every icon keeping the same colors it shows today, so all screens share one icon-color type.

This screen builds icon colors in two places. Each numbered cell gets a NumberLeading built from IconColors(accentBackground, secondaryContent, accentContent, disabledContent). The error state passes IconColors(errorBackground, secondaryContent, textColor, disabledContent) into ErrorStates.errorContent. Other screens are switching to DefaultViennaSquircleColors, and this one should match. The simplest fit is a one-for-one swap: change the import and replace the constructor name at both call sites, with no change to argument order. The existing comments say the slots are taken in a set order: background first, secondaryContent second, the content color third, disabledContent last. I assume the new constructor reads its four parameters in that same order, but I still need to confirm its parameter list before relying on that. If it differs, a positional swap would quietly give icons the wrong colors.

I will not add a wrapper or a type alias. The other screens call the new type directly, and a bridge here would hide where the colors come from. The comments do not name IconColors, so they can stay as written. NumberLeading and ErrorStates.errorContent must accept the new type; I need to check this, because otherwise the swap will not compile. A screenshot or color assertion should fix the colors of the numbered cells and the error icon so they stay exactly as they are now.